The sync IQ service builds its reactive pipelines from types and methods with unclear short names such as a_2, h_2, b_2, s, and single-letter operators. Nobody reading it can tell which operator filters, which maps, or which scheduler is used without tracing elsewhere. The same is true across the project, and other classes are being moved to the standard RxJava 2 names. I want this service written in the normal RxJava 2 vocabulary: its subjects, predicate, scheduler and subscriber types and its operator names. Its behaviour, constructor shape and emitted events must stay exactly as they are today.

Right now the service wires two pipelines off stanzaProcessor.observe(). The first maps each SyncIQ to its result with f, keeps only results where "ok".equals holds via a cast to h_2, applies b with b_2.b(), maps each survivor to StanzaEvent.fromSyncOk(), and hands everything to stanzaEventSubscriber through a cast to s. The second maps to the result and pushes it straight into resultSubscriber, with no filter and no scheduler. Both subjects are held and injected as a_2. The logic is fine. The problem is that none of these names says what it does.

The translation is one-to-one. a_2 becomes PublishSubject, h_2 becomes Predicate, s becomes Observer, f becomes map, a with a predicate becomes filter, b with a scheduler becomes subscribeOn, and the terminal a becomes subscribe. I am reading b_2.b() as Schedulers.io(), which matches the other services moving in step. I keep the explicit casts, the Predicate cast on the lambda and the raw Observer cast on the subjects, so overload resolution lands where it does today. I am not restructuring the chains, for example by sharing one observe() subscription between them. That would change how many times the source is subscribed and could change ordering, and this job is naming only.

On edge cases, "ok".equals still tolerates a null result in the filter. However, the map step sits before the filter in the first chain, and the second chain has no test at all. How a null result behaves when it passes through map under RxJava 2 still needs a look. The change leaves that behaviour as it is either way. The placement of subscribeOn is preserved, so only the first chain's subscription moves onto the io scheduler.

Whatever constructs this service, probably a DI module, must now supply PublishSubject instances. It needs checking alongside the other migrated classes, and the io.reactivex dependency must be available. A test should pin down three things. Feeding a SyncIQ with result "ok" yields exactly one sync-ok StanzaEvent. Any other result yields none on stanzaEventSubscriber. Every result, ok or not, reaches resultSubscriber.